Tapping an item in the user activity list crashes the app when its trackable_type does not match any known TrackableType. On devices with some default locales, valid types can fail to match as well. Such items should just do nothing when tapped.

In UserActivityClickListener, onItemClick upper-cases the event's trackable_type and passes it to TrackableType.valueOf. valueOf throws IllegalArgumentException for a name with no constant, and nothing catches it, so an unexpected type from the server crashes the click. toUpperCase() with no arguments also uses the default locale. Under Turkish rules, for example, "question" becomes "QUESTİON" with a dotted capital I, so even a valid type fails. I plan to call toUpperCase(Locale.ROOT) and wrap valueOf in a try that returns on IllegalArgumentException. That matches the existing rule that items without a trackable are ignored. A switch default cannot help, because the exception is thrown before the switch runs. Pre-checking against values() would duplicate what valueOf already does.

UserActivityClickListener2 has the same code and needs the same fix. The comments in both files should say that unknown types are ignored. A null trackable_type would still throw a NullPointerException, which this does not address. Tests should check three things: an unknown type opens nothing and does not crash; a lower-case valid type still opens its activity; and that valid type still opens its activity with the default locale set to Turkish.